The workflow transfer object in the console EJB layer carries only a workflow's enabled flag, display name, id and name. It cannot say which handlers are configured for a workflow, what its localized display-name key and description are, or what type of workflow it is. Callers such as migration tooling need that information to move workflow configuration completely between systems. The object should carry it alongside the existing fields.

WorkflowInfo is a plain Serializable bean: private fields with a getter and setter each, and a toString that hands off to ToString.generate. Because it only holds enabledFlg, workflowDisplayName, workflowId and workflowName, anything that reads a workflow through it loses the handler setup, the NLS key and description for the display name, and the type id. The migration code around it is growing to pull in many console EJB objects, and FixedWorkflowStepInfo is gaining configuredHandlers in the same way, so WorkflowInfo needs the same information. I'll add configuredHandlers as a raw List, to match the style of the other beans and FixedWorkflowStepInfo. I'll add workflowDisplayName_NLSKey and workflowDisplayName_NLSDesc as Strings, and workflowTypeId as an Integer. All get plain accessors. The underscore names are odd, but I keep them so they line up with whatever property names the populating code expects.

The new fields default to null, so existing callers keep working. Adding fields changes the serialized form, though. If the class has no explicit serialVersionUID, I need to check that clients and server are redeployed together. The code that fills the bean, probably the workflow management service or DB layer, still needs a look so that it sets the new fields. A test should round-trip each accessor and serialize a populated instance, checking that the handler list and NLS fields survive.